The module controller test builds its signed-in session by hand. It creates a UserInfo, sets the userId, puts it into a MockHttpSession under "userInfo", and then does the same again for a second user. Other API tests now need a signed-in session too, such as updates that record the last modifying user. I want one shared, short way for every test to ask for a session signed in as a given user.

Right now environmentOfSignedInUser creates a UserInfo with userId "admin" and a MockHttpSession, and stores the user under the "userInfo" attribute. It then reuses that same session and overwrites the attribute with a "zhangsan" user for the negative check. The new card tests need the same setup for a PUT, since lastModifyUser must come back as "admin", and copying that boilerplate into each test class is not worth it. I put a protected signedIn(userId) in ApiTestSupport. It returns a fresh MockHttpSession holding a UserInfo with that id. Any subclass can then call it inline inside .session(...).

In this test, both calls build a new session per request instead of mutating one shared session. That is cleaner, and it still checks the same thing: "admin" gets envId "dev" for module portal-dev, and "zhangsan" gets success false. With the helper in place, the UserInfo and MockHttpSession imports are no longer used here, so they go. The attribute name "userInfo" now lives only in the helper. It probably has to match what the session filter or controller reads, so if that key ever changes, one place needs updating. The assertions in this test stay the same, so a passing run shows the helper builds the same session the hand-written code did.